The singleton serializers and text mappers in the mangano extension expose their shared instance as a lowercase `instance` field. That is inconsistent with `StringSerializer.INSTANCE` and the usual Kotlin object convention. Every such holder should be reached through `INSTANCE`, so callers read uniformly.

Right now `EdgeSerializer` keeps its singleton in `public static final EdgeSerializer instance`. The static initializer creates the object, assigns it to `instance`, and only then builds the `PluginGeneratedSerialDescriptor` that references it. Callers elsewhere use `EdgeSerializer.instance`: `Edge`'s missing-field path, and the lazy `ListSerializer` entries in `NewWorks` and `Monthly2`. Meanwhile `Node` already uses `StringSerializer.INSTANCE` from the library, so the codebase mixes two spellings for the same idea. That mix is the whole problem.

I'll rename the field to `INSTANCE` rather than add an alias. Two public names for one singleton would just keep the inconsistency alive. The assignment order in the static block stays as it is, so the descriptor still sees a fully assigned field. Because the field is public, every reference has to move in the same pass. That includes the other serializers and mappers (`CoverImageSerializer`, `TagWorksSerializer`, `TagTextMapper`, `SegmentTextMapper`) and their users; files I haven't checked still need a look. Tests only need to confirm that it compiles and that `Edge` still round-trips.